The five-star scale for seller ratings is hardcoded as a bare 5 (or 5.0f) in several view models: MyReverbViewModel, MyReverbFragmentViewModel, MyReverbHeaderViewModel and AccountHeaderViewModel. These should share one named value so the scaling stays consistent and is easy to find. Rating results must not change. While touching MyReverbViewModel, the oddly named v2result local should get a clearer name.

MyReverbViewModel currently turns a shop's ratingPercentage into a star rating by multiplying it by a literal 5. An account without a shop gets 0.0. The same scaling appears elsewhere, written as 5, 5.0f or `* 5`, with comments explaining that 0.8 maps to 4.0. Nothing ties these copies together, so one could drift from the others unnoticed. I want a single shared constant, MAX_STAR_RATING, in core.extension next to the other extensions, and every call site should use it. A shared helper function would also work, but the call sites differ. Some produce Float, some Double, and one sits inside `shop?.run`. A plain constant changes the least. Its type has to work with both Float and Double arithmetic, so it is probably an Int or Float. That needs checking so that the Double results in MyReverbViewModel and MyReverbFragmentViewModel come out the same as before.

In the same file, the `when (val v2result = ...)` binding around fetchAccountServiceProviders has an unclear name. I'll rename it to result. Only the Failure branch uses it, and that branch just logs, so the rename changes nothing at runtime. Tests should pin down that 0.8 gives 4.0, that a missing shop gives 0, and that a rating of 0 still hides the rating bar.